In GameLayer, the local flag that decides whether a scene switch or a day/night background swap goes ahead is called `toChanged`. The name reads as broken English and does not say what it guards, so readers of the scene-change and time-change handlers have to work it out. Please give it a name that states its meaning, and leave the behaviour exactly as it is.

In the scene-change handler, `toChanged` starts as true once the target scene is loaded. It turns false when the daily time and the target's exists-time clash: it is day and the target is night-only, or it is night and the target is day-only. setScene runs only while the flag is still true. The time-change handler uses a separate local with the same name. It clears it when the current daily time equals the scene's exists-time, and only then skips the alpha action and the time-game increment. In both places the flag really means "the switch is allowed", so `canChange` describes it better than `toChanged`.

This is a pure rename of two unrelated locals, each scoped to its own `fire` method. No field, signature or event contract is involved, so nothing outside these methods depends on the name. I keep the boolean and the conditions as they are and do not fold them into a single expression. Folding would touch the precedence of the `&&`/`||` chain, and that is a behavioural risk a rename should not carry. A test adds little here. Existing scene-switch behaviour for day-only, night-only and null exists-time scenes should pass unchanged.